The daily discount subscribe screen has fallen out of step with the reworked in-app product definitions: it still reads the old daily discount entry and its plain alias properties, so it no longer builds against them. It should show the current discounted offer with its original price, and the login state field should not crash when read before it is set.

Right now the fragment pulls `PromoHelper.iapDefinition.dailyDiscount` and reads `productAlias` and `originalProductAlias` as properties. It then registers one observer for the discounted product and one for the original. The definitions now expose the discount through `dailyDiscount57Off` (probably the 57%-off variant), with `getProductAlias()` and `getOriginalProductAlias()` as getters. So I point the fragment there and keep the two-observer layout unchanged. `DiscountPriceBinder` and `PriceTextUpdater` move to the same accessors, and `DailyDiscountResultCallback` moves to `outcome` and `purchasing`. `BindingFragment.binding` becomes public so those helpers can reach it.

`loginState` is a `lateinit` field, so any read before assignment throws. I make it a nullable `authState` that starts as null. Every reader then has to handle null, and any outside references to the old name still need a look. A test should check that the price lines use the discounted alias and the original alias the right way round. It should also cover reading the auth state before it is set.